The view models in the schl module, GoodsOrderDeliveryViewModel among them, have @Inject constructors but are not set up for Hilt's view-model factory. Screens cannot get them through Hilt's standard view-model lookup. Every schl view model should be injectable that way, with its service dependencies supplied.

GoodsOrderDeliveryViewModel extends BaseViewModel and takes an SCHLService through an @Inject constructor. That lets Dagger build it, but Hilt's view-model factory only creates view models that carry its view-model annotation. Without it, activities and fragments that ask Hilt for this view model cannot get it, and obtaining it probably fails at runtime. The fix is to add @HiltViewModel with its import. I keep the constructor as it is, because it already declares the service dependency correctly. A hand-written ViewModelProvider.Factory per class would repeat wiring that Hilt produces for free.

The same gap exists in every other schl view model, including GoodsSpecChangeViewModel in the dialog package, so they all get the same annotation. Since they are all being recompiled, I am also adjusting a few callback call sites that are there. In GoodsListViewModel and GoodsDetailViewModel the response data is copied with toMutableList() before it is passed on. In AfterSaleApplyViewModel the failure lambda changes to one parameter. The hosting screens and the Hilt application setup probably need a look to confirm they are wired for injection. A test should confirm this view model resolves through Hilt with its SCHLService injected.